The thank-you page repository, `ThankYouRepositoryImpl` behind the `ThankYouRepository` interface, declares its results and main-thread scheduler through unclear names (`jfy`, `jgh`) that mean nothing to a reader. The same mix of odd types exists in other repositories. I want these to use the project's ordinary reactive `Observable` and Android scheduler types, so the code is readable and consistent.

Right now `submitRating` and `getRecommendedProducts` return `jfy<JsonApiResponse>`. They subscribe on `Schedulers.io()` and deliver on `jgh.a()`. Nothing in either name says what it is. The interface mirrors them, so a caller has to guess that the result is an observable stream delivered on the main thread. I am moving both signatures to `rx.Observable<JsonApiResponse>` and replacing `jgh.a()` with `AndroidSchedulers.a()`. The interface has to change in step, or the implementation no longer overrides it.

I am leaving the request logic alone: the endpoints, the body built by `buildRatingBody`, and the `(int) rating` cast. The `.b(...)` and `.a(...)` chaining calls also stay. I write the io scheduler fully qualified as `io.reactivex.schedulers.Schedulers`. Whether that scheduler type and the short `.b`/`.a` method names line up with `rx.Observable` still needs a compile check.

The imports for `rx.Observable` and `AndroidSchedulers` have to be added. Callers of these two methods probably need a look too.

A test should pin down two things. Each method should hit its expected URL, and its result should be observed on the Android main-thread scheduler.